The remote fragments get the "no IR emitter" dialog and their stored context in mixed ways: some use getContext(), some an unclear z() helper. All of them should take these from the hosting activity. The dialog and theme loading should then behave the same on every remote screen.

In this fragment, onCreateView assigns context = z() before setupViews runs. setupViews then builds fallbackHandler as new ExitDialog(z()) and passes context to AppPrefs for the theme folder lookup. It is unclear what z() returns. The sibling fragments build the same dialog from getContext() or z(). Because ExitDialog is a dialog, it probably wants the host Activity as its window owner. I am standardizing every fragment on getActivity() so that one uniform accessor is used everywhere.

I could use requireActivity(), but that throws when the fragment is detached, and the siblings use getActivity(). Matching them keeps behaviour consistent. Both call sites run during onCreateView, while the fragment is attached, so the activity should be non-null there. rootView is cached across calls, but context is reassigned on every call, so it follows the current host. A test should attach the fragment to an activity and check two things: that the dialog can be shown when no emitter is reported, and that the theme preference lookup still receives a usable context.